Event posting in this click listener still goes through the old EventBus lookup, while the rest of the codebase is moving to the named registry. The process-shutdown and card-dialog-dismiss notifications should go through the same registry as their subscribers, so listeners keep receiving them.

Right now ActionClickListener2 posts two events through app.registry.EventBus. One is "close_all_process", posted just before killProcess in the upgrade branch. The other is LiveDataConst.ComposedCardDialogDismiss.name, posted with 1 after the dialog's isManualClose flag is set and before the dialog is dismissed. Other delegates in the codebase, such as the task-center banner and daily-task rows, now subscribe through NamedRegistry.getOrCreateAny. If publishers and subscribers use different registries, events are probably lost. So I swap both calls to NamedRegistry.getOrCreateAny<Any>(name) and replace the EventBus import with app.registry.NamedRegistry. The payloads ("" and 1) are mixed types, which is why I use the untyped getOrCreateAny instead of a typed getOrCreate.

The ordering must stay exactly as it is. The event fires after finish() and before killProcess. In the dialog branch, the flag is set before the post and the post comes before dismissDialog. I still need to check that every subscriber to these two names has also moved to NamedRegistry. A test should confirm that a NamedRegistry observer on ComposedCardDialogDismiss receives 1 while isManualClose is already true.